The second-generation store listing screen no longer lines up with the code it depends on. Search requests, store requests, error analytics, the user-id lookup, the store-listing DI wiring and the toolbar setup have all moved on, but this fragment still uses their old names and packages. The screen needs to build against the current APIs again and behave exactly as before: the same request contents, the same error events, and the same toolbar, with a back arrow and no title. That keeps store listing shippable and keeps its analytics consistent with the other listing screens.

Today the fragment builds its dependency graph from `DaggerStoreListingComponent`, `StoreListingComponent` and `StoreListingModule`, imported from bare `di` and `api` packages. It reads the user id through `UserPreferences.getInstance()`. It also talks to several data classes by named arguments: the search context and `GlobalSearchRequest`, the store search payload, and `AnalyticsExtras` for both toasts and full-screen errors. The DI classes now live under `com.calteria.storelisting.di`, and the user id comes from `UserSession`. Many parameter names have also changed, so every one of these call sites has to be brought back in line.

This is a rename and reorganisation, not a behaviour change. My rule is to keep each value going to the same slot under its new name. In `GlobalSearchRequest`, `displayTitle` becomes `subTag`, `widgetTypes` becomes `supportedWidgetTypes`, `pageNumber` becomes `page`, and `per_page` becomes `size`, still with 10. The query-context copy uses `dzid` rather than `storeDzid`, and the fallback to `getQueryContext()` stays. The store search payload takes `applyTheme = false` and `sourcePage = pageId` in place of `shouldShowCardBackground` and `path`. The positional arguments around it stay in the same order: `subTag`, 10, and the "search" fallback.

For `AnalyticsExtras`, the renames are `api` to `errorSourceApi`, `presentationType` to `errorPresentationType`, `pageId` to `landingPage`, and `errorSubtitle` to `additionalInfo`. The `ErrorHandler.showToast` argument `analyticsExtras` becomes `extras`. The full-screen error path keeps putting `error.subtitle` into `errorTitle` and `error.toString()` into the renamed `additionalInfo` field. The retry path keeps the enclosing method name as `errorMessage` and null for `errorTitle`, `additionalInfo` and `errorPresentationType`. `source` and `httpCode` keep their names, and the `"SystemError"` fallbacks stay untouched. `SLPFragment` receives the same `extras` / `errorSourceApi` / `errorPresentationType` / `landingPage` treatment, so the two listing screens will report errors under matching keys.

I could switch to positional arguments so future renames don't break compilation. I am keeping named arguments instead. These classes have many optional, mostly nullable fields of the same type, and positional calls would let a value slide quietly into the wrong analytics column. A compile error on a rename is the better failure.

The toolbar currently calls `t(true)` and `v(false)` on the support action bar. Those names are unclear, and I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches what the screen is meant to show: an up arrow and no title, since the collapsing header carries it. The `appBarLayout.d { … }` offset listener is also opaquely named. I am leaving it alone here, but it probably deserves the same look later. The `either is v2.a_2.b_2` check and `either.g().a()` accessors stay as they are. I also need to confirm that any other users of the moved DI classes and the renamed fields compile, because the same renames cascade through more than one screen.

A test should pin down what is sent and logged, not just that the code compiles. For a built `GlobalSearchRequest`, it should assert that `page` equals the requested page number and `size` is 10. It should also check that `subTag` carries the display title and that `dzid` comes from the parent's `storeDzid` when there is a parent. For error paths, it should check that `landingPage` and `errorSourceApi` hold the page id and API constant, and that `errorPresentationType` is `TOAST` or `FULLSCREEN` as appropriate. A simple UI check should confirm that the home-as-up arrow shows and the title is hidden.